The interface that the coupon details screen and its presenter talk through is called MelmeVelView. The name says nothing about what it is for, and that makes the discounts code hard to read and search. It should get a descriptive name that says it is the discount coupon screen's view contract. Behaviour must not change.

The presenter holds its view as a nullable MelmeVelView and takes one in attachView. It also keeps the same object as its CouponIdProvider, which the interface extends. The fragment implements the interface and returns its nested CouponCode, CouponAmount, CouponItem and CouponStatus types. DiscountCouponView parameterises ViewListener with it. The name is unclear and does not describe the role, so I am renaming the interface to DiscountCouponsView in the app.discounts package. I am not wrapping it in an alias, because that would keep the confusing name in use.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the import, the field and the attachView signature in the presenter, the ViewListener type argument, and the fragment's implements clause. It also covers the nested-type qualifiers and the doc comments that name the interface. The attach ordering and the EventBus registration in attachView stay as they are. I still need to search the rest of the project for leftover references, including tests and mocks. No new test is needed. The existing presenter tests compiling and passing against the renamed type is the check.